Refreshing the device token and tracking push-notification opens call library methods by single-letter names (instanceId.e(), .a(...), Timber.a). These do not match the real Firebase and Timber APIs. The helper should use the real method names so it builds and behaves as intended.

Right now refreshDeviceToken takes FirebaseInstanceId.getInstance() and calls e() on it. It then chains a(...) twice, once with RefreshDeviceTokenListener and once with RefreshDeviceTokenFailureListener. The push-open success path logs through Timber.a. None of these names belong to the public Firebase Task or Timber APIs, so this code probably doesn't compile against the real libraries. Even if it did, it would be unclear what it does. From the listener names I can tell what each call is meant to be: getInstanceId() returns the Task, addOnCompleteListener gets the refresh listener, and addOnFailureListener gets the failure listener.

For the log, a success message fits a debug level, so Timber.d is the right choice. The same single-letter pattern turns up elsewhere in the project, for example Timber.a in the token service and data.b on LiveData. Those spots need the same mapping to their real API names, and the rest of the codebase still needs a look for more of them. A test should check that the complete listener and the failure listener are both attached to the instance-ID task.